The reflective `refreshDeviceCache` helper in `BTManager` is hard to read. It uses throwaway names like `localBluetoothGatt`, `localMethod` and `bool`, and redundant boxing and array noise. Tidy it so its intent is clear, matching the same helper in `BTManagerService`, without changing how it behaves.

Right now `refreshDeviceCache` copies `gatt` into a pointless local, looks up the hidden `refresh` method by reflection, and invokes it with an explicit empty `Object[0]`. It casts the result to `Boolean`, calls `booleanValue()`, logs "All okey" and returns the value. Any exception is caught as `localException` and logged. The naming and the verbose invoke hide what the method does. `BTManagerService` has a near-identical copy that I'm cleaning the same way so the two stay in step.

I'll drop the alias and use `gatt` directly. I'll rename the method handle to `refresh` and the result to `refreshed`, and call `invoke` with varargs instead of a hand-built empty array. I'll let auto-unboxing replace `booleanValue()`. Semantics stay the same: a null return from `invoke` still throws during unboxing, and that is still swallowed by the catch. The log messages and the null check on the method stay. A test should check that the return value and the exception path match the current behaviour.